The list paging code uses misleading names. The job that refreshes the list calls its view model "repository". The pagination check is called "hasNextPage" and the listener hook "isLoading", but both actually answer "is this the last page?". Misnamed fields and methods like these invite logic errors in the scroll/paging code. Names should say what the values really are.

In ListPageRefreshDataJob, the constructor parameter is a ListPageViewModel but is named `repository`. That produces `repository.repository.load()` and sets `repository.mutableListState` to an Error state when loading throws. I'll rename it to `viewModel` so the reads become `viewModel.repository.load()`. The behaviour stays the same: the same load, the same catch into `ListPageState.Error(e.message)`, and the same `launch`. This is a pure rename, so any tests covering a throwing load producing the Error state should keep passing without edits.

The same clean-up runs through the paging code. `hasNextPage()` returns `pageNumber + 1 >= totalPages`, which is true on the final page, so `isLastPage()` describes it. The abstract `isLoading()` in EndlessScrollListener is fed that value, so it becomes `isLastPage()` in every subclass. In `onScrolled`, `lastVisibleItem` holds `getChildCount()`, which is the visible item count, so I'll rename it to `visibleItemCount`. Every listener subclass and any other caller of these methods probably needs checking so nothing still uses the old names.